When a picked content URI reports a display name containing slashes, the copied file is not created directly in the cache "upload" folder; it may land elsewhere or the copy fails. The copy should always be a file directly inside "upload".

Right now getUriPath builds the target as a File under the "upload" cache directory, using whatever getDisplayName returns as the child path. A provider can report a display name that looks like a path, with separators such as "a/b/photo.jpg". In that case the copy lands in a nested folder that mkdirs never created, so opening the FileOutputStream fails and the method returns null. A name with parent references can also resolve to a place outside "upload". The caller expects a plain file in that folder.

I want to keep only the final path component. Wrapping the display name in a File and taking getName does that without hand-written separator parsing, and it leaves plain names unchanged. I also need to update the doc comment so it says the file is named by the last part of the display name. What getDisplayName returns when the provider supplies no name still needs a look. A test should pin down that a name like "x/y/z.txt" is copied to upload/z.txt and that a plain name is kept as is.